The adapter for CustomerFragment.Email is hard to read and maintain. It implements an interface with opaque names such as x5.a_2, reads through B5.f_2 and writes through B5.g_2, and its methods are called a and b. It should be written against Apollo's public adapter API with readable JSON reader and writer calls. Its behaviour must not change: it reads and writes only the nullable "address" field.

Today AddressAdapter implements x5.a_2<CustomerFragment.Email>. Its read method a loops while reader.p2(RESPONSE_NAMES) returns 0, which fills address through x5.b_2.i.a. Its write method b calls writer.Y0("address") and then x5.b_2.i.b. These names are unclear and say nothing about what the code does. From how they are used, x5.a_2 probably maps to Adapter, p2 to selectName, Y0 to name, and x5.b_2.i to NullableStringAdapter. The sibling adapters being converted the same way support this. EmploymentStatusAdapter, FullNameAdapter and PersonalNameAdapter all move to fromJson, toJson, selectName and the NullableStringAdapter, StringAdapter and NullableAnyAdapter helpers.

I will rewrite the class against com.apollographql.apollo.api and its json reader and writer, and keep the logic exactly as it is. A repeated "address" key keeps the last value, a missing one leaves null, and any other key ends the loop. I am doing a mechanical rename rather than hand-written parsing so that all the adapters stay consistent. The other adapters need the same imports, and any callers of a or b must move to fromJson and toJson. A round-trip test should cover three cases: null address, missing address, and a repeated key.